The Entity accessor for its integer tag is named getTag2, which reads like a second tag and is easy to confuse with getTag. Give it a name that says it returns the integer tag, and update every caller, this scene's included, with no change in behaviour.

Entity keeps an int field, tag, that getTag2 returns. Many drag-and-drop entities, the number keypads, EntitySnapshot and EntityCondition read it. Next to getTag, the "2" suffix suggests a second or alternate tag, and the comments that talk about a "second tag" show the name already misleads readers. Adding a well-named alias would leave two accessors for one value, so I rename the method to getIntTag and update the callers rather than keep both.

In this scene world there are two reads. One is the display check, where onExtra or an int tag other than 2 sets targetEntity to the hit entity. The other is the tvSprite guard against 1. Both keep the same comparisons and only switch to getIntTag. The other callers need the same one-line swap, and I still need to search for remaining getTag2 references. Behaviour stays the same, so the existing tests, or a plain compile, should be enough. The snapshot status and the condition checks should still read the same value.